The PDF bookmark (outline) code still sits on its own node base class and uses its own names for lifecycle steps: setting up an object's number, registering objects with the document, writing an object's body, counting nested entries, finding siblings, and adding raw tokens to arrays. The rest of the PDF library now uses one shared set of names for these steps, so the outline code no longer matches the library it is built on. Bring the outline code onto the shared vocabulary. Bookmarks in exported PDFs must come out exactly as before, with the same tree, counts, links and destinations.

Today PdfOutlines and its nested PdfOutlineEntry both extend PdfOutlineNode. While building the tree, PdfOutlines registers each new entry with a call to addObject. It overrides addToDocument(int, short, PdfDocumentManager) as its set-up hook, and that hook calls config.registerObject(root). It writes its dictionary in writeOutline: /Type /Outlines, /First and /Last pointing at root, and /Count set to root.getDescendantCount() + 1. Each entry's writeOutline writes /Title and /Parent. It finds /Prev and /Next through getPreviousSibling and getNextSibling on the parent, and it writes a /Count that is negative when nested entries are collapsed. It builds /Dest as an array of the page reference, added through addReference, then "/XYZ", "0" and the top in points, each added through PdfArray.add.

The surrounding library has moved to a single naming scheme, and the outline code has to follow it. Other classes now override initialize(int, short, PdfDocumentManager) for set-up; WinAnsiFont, for example, no longer uses init. Objects are registered through the manager's addObject. Bodies are written in writeContent(PdfPrintStream, PdfObject). Unquoted tokens go into arrays through PdfArray.addRaw, which is what PdfResources uses for its /ProcSet names. The tree base class is now PdfTreeNode, and its helpers are named countNodes, previousSibling and nextSibling.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two vocabularies in one library and invite confusion later. A straight rename is better. The @Override annotations on the set-up hook and the write methods help here: if I miss one, the build fails instead of the old method quietly never being called.

One trap needs care. The name addToDocument used to mean the set-up hook with an object number and generation. It now means registering a child object, the role addObject used to play inside the tree-building loops. The two signatures differ, so the set-up override must become initialize. Both registration calls, for currentEntry and for currentAncestor, must become addToDocument. That way each created entry still gets an object number before anything refers to it. The root also still has to be handed to the manager in initialize, through addObject instead of registerObject.

The order of puts in both write methods stays the same, and so does the call to the superclass writeContent at the end of each. The /XYZ destination should keep its byte-for-byte form. I still need to check in PdfArray that addRaw emits a string such as "/XYZ" and an Integer the same way add did, because the outline is the only caller I am converting that passes an Integer. The twip-to-point conversion is unchanged: a yPos of 14400 gives a top of 720. The collapsed-count logic only changes its call from getDescendantCount to countNodes. I should confirm that countNodes counts the same descendants, excludes the node itself, and skips null child slots, since the "+ 1" in PdfOutlines relies on that. Further callers of the old names in other files probably need the same treatment, and I will let the compiler find them.

A test should export a report with a nested group hierarchy, including gaps where levels are skipped, and compare the outline objects with what the code writes today. It should pin down the /Outlines /Count, each entry's /Parent, /Prev and /Next, the sign and size of each /Count, and the exact /Dest array text. It should also check that every object referenced from the outline has an object number in the cross-reference table.